The login screen no longer builds. The response callback interface it implements and the application-level helpers it calls have been renamed across the project, but this activity still uses the old names. It needs to follow the current API so the app compiles. Login behaviour must stay the same: where the app goes after a successful sign-in, the app-"1" special case, and when the Huawei button appears.

LoginActivity implements ResponseHandler.Callback through onResult. On seq 1 it stores the profile username and sets RESULT_OK. It then builds an intent aimed at MsApplication's getMainActivityClass(). When AppConfig.appId is "1", it points the intent at getActivityClass("HelloLoginActivity") instead. In setup it shows the Huawei button only if isHuaweiDevice() is true and the UMENG_CHANNEL metadata equals "330121". The callback is now onResponse, as in LogoffActivity, FeedbackActivity and the dialogs. The application helpers are now getSigninClass, loadClass and isHuawei. So the old calls no longer resolve and the override stops overriding.

I'll rename each call site one for one and keep the conditions exactly as they are. I won't add wrappers or keep aliases on MsApplication, because every other caller has already moved. getSigninClass is probably just the new name for the post-login destination, but I still need to check that it returns the same class. Other users of the old names in files I haven't touched yet also need a look. Tests should cover three things. A successful seq 1 response starts the expected activity. appId "1" overrides that target with HelloLoginActivity. The Huawei button is visible only when both the device check and the channel match hold.